When several selected favourite videos are moved to downloads in one go, some of them can end up sharing the same downloads entry id because they are processed within the same millisecond, so their entries clash. Every selected video should get its own distinct downloads entry.

Inside the loop over `selected` in FavouriteVideo, each video is removed from the adapter and deleted from the favourites provider. It then gets a downloads entry whose id is `String.valueOf(System.currentTimeMillis())`. A loop iteration is fast, so several videos easily share a millisecond and get identical ids, and their entries collide. Swapping to a random or UUID id would break the numeric, time-ordered form the id has now. Adding a per-row offset to the timestamp keeps that form.

I use `selected.size() - 1 - i`. The comment describes this as the count of rows handled before the current one, which only holds if the loop runs `i` downward. The loop probably runs that way, since items are removed as it goes, but I still need to check. In that order the offset grows by one per row while the clock never goes back, so the ids strictly increase. An ascending loop could collide when the millisecond ticks between rows. A test should restore several favourites in one action and assert that each one has its own downloads row with a unique id.